The search screen test no longer compiles. It still builds its callbacks and the back handler from the old unclear interface names `my0` and `ky0`, while `AppUtils.showTypeFilterScreen` now takes `Func1` and `Func0`. The test needs to compile and run against the current signatures so the search screen stays covered.

The test in `SearchScreenTest` waits for the view model to leave `SessionState.Starting`. It then forces a signed-in state, refreshes, and composes `AppUtils.showTypeFilterScreen`. It passes an anonymous back handler plus a shared `none` object that it reuses for the three open callbacks. Those objects implement `ky0` and `my0`. The screen's parameters, and the restart class that reinvokes it, are typed as `Func0` and `Func1`, so the test's objects no longer match.

The fix is narrow. The `none` object should implement `Func1` and the back handler `Func0`. Their `invoke` bodies stay as they are, returning `kotlin.Unit`. The composer argument `tz0.of(currentComposer)` and the trailing `0` stay too. I won't add adapters, because the screen's own parameter types already say what it expects. Other tests that build callbacks the old way probably need the same change and still need a look. The test should pin down that the search screen composes with no-op callbacks once the session is signed in.